App-related actions such as opening an app's system details page or managing/uninstalling it go through two separate helper classes: one in the process screens and another in the app and cache screens. The two overlap, and their method names differ for the same action. All these call sites should use one shared helper, so behaviour stays consistent and only one place needs upkeep.

Today the process action dialog uses PackageActions.showAppDetails for both the "details" option (case 3) and the SDK-above-7 path for categories 22 and 30. It uses PackageActions.managePackage for option 1. The app and cache listeners do the same jobs through com.tools.util.AppUtils, with manageApp and showAppDetails. Keeping two helpers for the same intents risks drift. So I am consolidating on the AppUtils helper in com.tools.filemanager, which exposes openAppSettings and uninstallApp. I am not adapting PackageActions to forward calls, because that would keep the duplication alive.

In this listener the mapping is showAppDetails to openAppSettings and managePackage to uninstallApp. I should confirm that uninstallApp really does what managePackage did for option 1, since the name suggests an uninstall prompt rather than a management screen. That would change what the user sees. The restartPackage branch and the switch-to-app branch stay untouched. ProcessItemClickListener, AppActionListener, CacheItemClickListener and the other importers change along with this, and the old helpers can probably go once nothing refers to them. A test should check that each dialog option still fires the expected intent for the given package name.